The logistics callback keeps its reference to the order logistics activity in a field named `outer`. That name says nothing about what the object is. Every access to the activity's state reads as `this.outer.…`: the parsed result, the list, the adapter, the tips text, the toasts and the loading dialog. This makes the handler harder to follow than it should be. I want the field to carry a name that plainly says it is the activity. Behaviour must stay exactly as it is now.

`LogisticsCallback` receives an `OrderLogisticsInfoActivity` in its constructor and stores it in a final field called `outer`. Every piece of work in the callback goes through that field. In `onSuccess` it parses the response data into `logisticsResult` with Gson and only logs a `JsonSyntaxException`. It then toasts a failure when the result is null, toasts and shows `tipsText` when the list data is null or empty, and otherwise appends to `logisticsList` and notifies `adapter`. `onFailure` toasts the message, and `onFinish` dismisses `loadingDialog`. `outer` is a name that suits a reference to an enclosing instance. For a standalone class it only hides what the object is.

I'm renaming the field to `activity`, which matches the constructor parameter, so the assignment reads `this.activity = activity`. Every use of the field in the three callback methods changes with it. I'm not adding a typed getter or caching the activity's members in locals. Those would change how and when the activity's state is read, and this is meant to be a pure naming change. The existing quirks stay exactly as they are: a parse error leaves the earlier `logisticsResult` in place, `addAll` appends without clearing, and the dialog is dismissed only in `onFinish`. The comments already describe those points.

The field is package-private. So before renaming, I still need to check whether anything else in the package reads `callback.outer`, and update any such reference. Since behaviour doesn't change, the right check is that it compiles and that the existing flows still act the same: the null-result toast, the empty-list toast with the tips text shown, the list append with adapter refresh, the failure toast, and the dialog being dismissed on finish.